When the top ad slot is turned on in the live forecast list, the first row does not get a proper blank row of its own, so the list breaks. Also, the swell section is hidden for entities without swell but never shown again for ones that have it. This shows up as rows are recycled. Both should behave correctly so the list renders reliably.

At present, getItemViewType checks only whether mLive is non-null and has forecasts, and then branches on mTopAdVisible. Position 0 never gets a type of its own when the top ad is visible. onCreateViewHolder has cases for the other types and returns null for any unknown type, so the reserved top slot has no dedicated holder. I want a separate view type for that slot, checked first in getItemViewType whenever mTopAdVisible is true and position is 0. Its holder in onCreateViewHolder is a plain empty View, which gives a blank row. Doing it this way keeps the forecast index logic below the check unchanged, and avoids wedging the slot into the content or empty branches. onBindViewHolder probably has nothing to bind for this type, but I still need to confirm that it does not cast or touch fields for it. getItemCount should already count the extra slot; that needs checking too.

The second fix is about view recycling. swellLayout is set to GONE when isSwellPresent() is false, but nothing ever sets it back. A recycled holder can therefore keep the section hidden for an entity that has swell. I add the matching VISIBLE branch. Tests should pin that position 0 maps to the new type only when mTopAdVisible is true, that it yields a non-null holder, and that swell visibility follows isSwellPresent after rebinding.